The soothers screen's helper classes use parameter names like paramSoothersFragment, paramIBinder and paramInt that say nothing about their role, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

SoundServiceConnection stores the fragment passed to its constructor. In onServiceConnected it casts the IBinder to CPSoundService.LocalBinder, stores getService() on fragment.soundService and registers the fragment as a listener. onServiceDisconnected does nothing. Its parameters are named paramSoothersFragment, paramComponentName and paramIBinder. I'll use fragment, name and service, matching the usual ServiceConnection signature. Because the constructor parameter then shadows the field, the assignment has to be written as this.fragment = fragment. Otherwise it assigns the parameter to itself and the field stays null.

The sibling SoothersItemClickListener gets the same treatment, becoming parent, view, position and id. Its position > 0 check, which skips the header, stays as it is. SoothersFragment's locals are tidied too. Nothing here should change behaviour, so a compile plus a check that the service still binds and list selection still works is enough. The one real trap is the shadowed field.